The recap content loader's reactive code is hard to read and maintain. It calls its observable type, schedulers, zip combiners and annotations through short, meaningless names such as `io.a.y`, `.c(...)`, `.e()` and `io.a.f.j`. Reviewers cannot tell at a glance which thread the catalog is fetched on, how the request results are combined, or where the code blocks.

The loader should be expressed through the standard, readable RxJava 2 API, consistent with the neighbouring loaders and screens that are being brought to the same form. Its behaviour must stay exactly as it is: the same threading, the same combination order, and the same catalog layouts.

`load()` wraps `fetchContent` in a callable-based observable. It subscribes that work on an I/O-style scheduler and delivers the result on the Android main thread. Inside `fetchContent`, everything is synchronous. It reads the subject tree with `LOCAL_FIRST` and takes the first value, then picks a semester with `findSemester`. Depending on `supportsSection` and on whether `stageId == 1 && subjectId == 2`, it zips either two or four request observables into a `Catalog` and blocks for that first result. All of this is written with unclear short identifiers, so the intent survives only in the comments. That is the problem I am fixing: readability and consistency, not behaviour.

I map each call to its named RxJava 2 equivalent. The callable factory becomes `Observable.fromCallable`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The static combiners become `Observable.zip`. The four-argument combiner becomes `Function4` and the two-argument one becomes `BiFunction`, both implemented through `apply`. The parameter annotations become `io.reactivex.annotations.NonNull`, and the trailing `.e()` becomes `blockingFirst()`. I read these mappings from how they are used here and from the sibling `ThemeLoader`, which is getting the same treatment with the same scheduler pair and the same `blockingFirst` reads. I keep fully qualified names rather than adding imports, so the change stays local to the method bodies and does not disturb the import block.

I considered leaving `fetchContent` as a single reactive chain instead of blocking inside it. That would change the threading and error behaviour, and it goes beyond what this cleanup is for. Blocking is acceptable here because the work already runs on the I/O scheduler via `subscribeOn`. So the blocking reads stay, just spelled clearly.

The subject tree read needs a cast to `SubjectTreeRequest.SubjectTree` before calling `findSemester`. `load()` on that request is probably not typed precisely enough for the call to compile once the chain is written against `Observable` directly. `ThemeLoader` casts the same way. The `.second` of the returned pair is still a `Semester` and is used as before.

The zip argument order must stay exactly as it is. The four-way branch passes chapters, then progresses, then special packages, then special status, and `buildCatalogWithSections` depends on that order. The two-way section branch passes `null` for packages and status. The non-section branch zips course chapters with progresses into `buildCatalog`. The `preferLocal` choices must also not move: `LOCAL_FIRST` versus `REMOTE_FIRST` for progresses and special status, and max age of 30 versus 1 days for chapter, course chapter and special list requests. If any source completes empty, `blockingFirst` throws. That failure propagates out of the callable into `load()`'s error path, which I believe matches what happens today but still needs a look against the request classes.

Other files move together: the chapter list fragment, `ThemeLoader` and the sample activity switch to the same names. The request classes' `load()` signatures probably need to return `io.reactivex.Observable` for this to compile, and that still needs checking. A test should pin down four things:
- `load()` emits exactly one `Catalog` on the main thread.
- Stage 1 with subject 2 uses all four sources in the stated order.
- Other section-supporting semesters get null packages and status.
- Semesters without sections go through `buildCatalog`.